The activity tracker list item binding does not keep hold of the item and listener it is given. Setting them should make the same values visible through the binding's getters and be used when bindings run, so each row shows its tracker state and responds to taps.

Right now setItem and setListener assign to this.item and this.listener, set dirty flags 1 and 2, and executeBindings reads the same two names back before masking the flags with 5 and 6. The binding base class probably declares its backing fields as mItem and mListener, following the usual data binding naming. If so, this.item and this.listener do not name those fields. They may not resolve at all, or they may land on getter-style properties instead of storage, so the value never reaches the field the base class reads. I want both setters to write mItem and mListener, and executeBindings to read from them, so there is a single source of truth.

I am not going to declare new item and listener properties in the impl. They would shadow the base fields, and then getItem would still hand back stale nulls. The dirty flag logic stays as it is. A test should check that after setItem and setListener, the getters return the same objects. It should also check that executing pending bindings renders the item's state and wires up the listener, including when either value is null.